The DNS resolvers log routine, successful events through logger calls named for failures: logUnknownHost and logNullPointer. Messages like "Host [...] resolved via Argo TCP DNS resolver successfully", the resolved record list, and per-record type/length details come out looking like exception reports. That misleads anyone reading the logs and makes real failures harder to spot. Each message should be logged at a level that fits it, still tagged with its log area, so normal DNS chatter reads as debug or verbose output.

In ArgoTcpDnsResolver, the per-record parsing in processDnsResponse logs "Type: ... RD Length: ..." through Logger.logUnknownHost. The UnknownHostException from InetAddress.getByAddress on a malformed A record goes through the same call. After a successful lookup, the "resolved successfully" line and the records line go through Logger.logNullPointer. The names are tied to specific exception kinds, but they are used here as generic level-by-area helpers. The logUnknownHost sites sit where the most granular, per-record output belongs, so I am mapping logUnknownHost to verboseForArea. The logNullPointer sites summarise the result, so they map to debugForArea. The LogArea.TCP_RESOLVER argument, TAG, message text and throwable stay unchanged, so only the level and the intent change.

I am applying the same mapping across the other resolvers (TcpDnsResolver, ArgoInternalDnsResolver, SystemDnsResolver, AnyGuideDnsResolver, DNSSECResolver, DnsHelper) so the levels stay consistent. The genuine failure paths that already call errorForArea stay as they are. Whether the old methods can be dropped afterwards depends on any remaining callers, which still needs a look. A test would best check that these resolver messages reach the logger at debug or verbose level under the right area, and that the malformed-IP path still records its throwable instead of throwing.